The background file-check service misbehaves when it is started more than once. Every start schedules another periodic check on the same timer, so the checks pile up and run several times in each interval, each one walking the download list and sending files. The download list itself is read and changed from the timer thread and from the service's add, remove and mapdata-query methods with no coordination, which can corrupt it or throw while it is being iterated. The service should run exactly one periodic check no matter how often it is started, and the list should stay consistent under concurrent use.

Right now onStartCommand assigns a fresh CheckTmpFilesTask to tf_task, then schedules a second, separate new CheckTmpFilesTask on tf_checker with timer_interval as both delay and period. The field is never the instance that is scheduled. The existing comment already admits that every onStartCommand call adds another task to the same timer. Android can call onStartCommand many times for one running service, so the tasks multiply and the same work runs several times per interval.

My fix is to schedule only when tf_task is null, and to schedule that same instance. I prefer this over cancelling and rescheduling on each start. Cancelling would push the first run back every time the service is started. It would also mean keeping track of the timer state when the guard alone is enough. The comment has to change to say that only the first call schedules. One edge case: if the service is destroyed and created again, tf_task is probably reset with the new instance. Whether onDestroy cancels the timer still needs a look.

The second problem is tempFiles. It is iterated with for-each in the add path, in the removal path that appends ".vtf" when it is missing, and in downloadsMapdata. The timer task calls contains on it, and the other methods can run on other threads. An unsynchronized ArrayList-like collection can throw ConcurrentModificationException or lose entries. I will wrap each iteration, together with the add or remove that follows it, in synchronized (tempFiles). That keeps the check and the change atomic, which simply swapping in a synchronized wrapper would not, because iteration still needs an external lock. In the timer task I only hold the lock for the contains call and copy the result into a local variable. That way sending the file does not happen under the lock. This only works if tempFiles is a final field that is never reassigned, so I need to check that.

A test should start the service twice, advance the timer, and confirm that one check runs per interval. Another test should hammer add and remove from several threads while the checker iterates, and confirm there is no exception and the final list is correct.